The chat toolbar's "more" dialog saves and loads a group's language setting over plain, unencrypted HTTP. Both calls should go to the backend over HTTPS so the data is encrypted in transit, and newer Android versions that block cleartext traffic do not reject them.

Right now toolsMoreEdit posts the group_id and the chosen lan to the savelan endpoint, and toolsMoreGroup posts group_id to mylan. Both build the URL as a literal string with an http scheme and pass it to url() on the builder returned by OkHttpUtil.publicPost(). The request parameters, tag and callbacks are fine. Only the scheme needs to change, so I am switching both literals to https and leaving the host and path exactly as they are.

I considered pulling the base address into a shared constant, but these URLs are inline throughout the code. Other files probably carry the same http prefix, and they need the same switch. I should search the project for the remaining ones rather than assume these two are all of them. The backend has to serve these paths over TLS with a valid certificate, and any cleartext exception in the network security config may then be removable. A test should confirm that both requests target the https URL and still send group_id, plus lan for the save.